When I open the eraser from the suit editor and then save, I'm sent back to the suit editor with suit 1. That happens whichever suit I had picked. The erased picture is built with my chosen suit drawn in. But if I tap Erase again on the returned screen, the eraser opens on suit 1 and no longer on the suit I was using. The eraser should hand back the same suit it was given, so that a second round of erasing stays on my choice. The suit-editor eraser test should cover this round trip with a suit other than 1.

The eraser screen already receives a suit index from the suit editor and stores it in `suitIndex`. The existing test checks this by opening it with "suit" set to 1 and asserting `eraser.suitIndex`. It also uses that suit when saving, because the test compares a pixel of the saved bitmap against the `suit2` drawable for suit 1. The problem is on the way back. `callIntent()` puts "suit" as the literal 1, and so does the second hand-off path further down, the else-branch that builds the same intent inline. Its own doc comment even says "suit" is always 1. So the editor that receives the result believes suit 1 was chosen. The next Erase tap then passes 1 onward.

The fix is to pass `suitIndex` in both places that build the return intent. Leaving one path on the literal would keep the bug for whichever flow reaches it. I'd rather not have the editor remember the suit some other way, such as through a static. The index already travels as an intent extra in the forward direction, so sending it back the same way keeps the round trip symmetric and keeps the editor driven by its intent. I also need to update the `callIntent()` doc comment so it no longer says the suit is always 1.

The current test can't catch this, because it uses suit 1, which is exactly the hard-coded value. I'll switch the test to suit 2. Then I'll assert that the eraser receives 2 and that the saved bitmap carries `suit3` at the sampled point. That keeps the existing mapping, where index n draws `suitN+1`. I also need to confirm that the drawable exists and that the mapping holds for index 2.

On the return intent, the test should assert that "suit" is 2, alongside the existing pos and erase_activity checks. It should then build the editor from that intent and check that the suit overlay stays hidden and the erased bitmap is shown, as before. Finally it should click `eraseButton` again and check that the next eraser gets `suitIndex` 2. That last step pins down the behaviour the user actually notices. The second hand-off path isn't exercised by this test, so I'll keep the two call sites identical by inspection.